Nothing currently checks what the app does when the library signals an app reset while the user is partway through registration. After a reset, the registration state should be wiped: the user is no longer registered, the account is not claimable, any one-time code is cleared, the stored registration step goes back to the tutorial, and the screen shows the first tutorial page again. Without a test for this, a regression could leave a reset user stuck on a later registration screen or holding stale account data. This behaviour needs a regression test alongside the existing registration graph tests.

The existing tests in RegistrationGraphTest seed the stored registration state through SharedAppPreferences, start MainNavActivity's navigation host, and check which screen's texts appear and what ends up stored under REGISTRATION_STATE. None of them covers the app-reset path, where the library's reset signal should clear RegistrationViewModel and send the user back to the tutorial. I want a test that starts on ProfileScreen and fills the view model with registered, claimable and one-time-code values.

Triggering the reset is the awkward part. The public triggerAppReset sends on the library's reset channel only after the SDK's own reset, and that reset waits for an Axon SDK the test never starts, so calling it would hang. Rather than change production code to expose a test hook, I'll reach into ZalbevikLib.getInstance() by reflection, read the private appResetChannel field, cast it to Channel<String>, and trySend an empty reset id. This exercises the same path downstream of the send, going through appResetFlow to the observer in the app. The cast is unchecked, which is fine in a test. No other file needs to change.

The reset handling is asynchronous, so I can't assert right after the send. I'll poll in a bounded loop of up to 250 rounds. While oneTimeCode is still non-empty, each round sleeps 20 ms and idles the main looper for 50 ms through shadowOf. Once the code is cleared the remaining rounds do nothing, and then settle() finishes any leftover composition work. Getting the view model through ViewModelProvider(activity) makes sure I check the same instance the navigation host uses, as long as the screens scope it to the activity. That is probably the case, but I should confirm it.

The test should pin down every part of the reset. isRegistered and isAccountClaimable must both be false and oneTimeCode must be empty. The stored REGISTRATION_STATE must read "TutorialBottomSheet". The texts on screen must include tutorial_page1_title, which proves the navigation actually went back to the first tutorial page and did not just update preferences.